The story comment list has no test coverage for its most error-prone interactions. Nothing checks that replying to a comment records which comment and which author it answers, or that a failed "load more" still lets later pages load. Nothing checks that a comment survives in the list when its delete fails, or that a long press on my own comment opens only the delete menu and not the reply box. I want tests that pin these behaviours down so regressions in the comment screen are caught.

The existing story tests cover posting and searching stories, but the comment list screen, HpCommentListActivity, is only reached indirectly. Its behaviour depends on tap versus long-press handling, paging state and network callbacks, and any of these could break quietly. I am adding tests only. Each one seeds the fake store directly, opens the activity with a story_id extra, and asserts on what the user sees and what reaches the server. I will need assertNotNull and ListView for these.

To keep the seeding short, I'll add a small helper that inserts a comment from user 512, who shows as 王小明. It takes the story id and the text, and returns the new comment id. The reply test taps the items view of the first row and grabs the latest popup window. It checks that the hint reads "回复王小明" so the author is named, types a reply, and presses send_msg. After idling, it looks up the comment from user 102, the logged-in shop account. It asserts that comment_id equals the tapped comment's id and comment_at_user_id is "512". This checks the data the server receives, not only the screen.

For paging, I seed 25 comments and expect 20 rows on first open, since that is the first page the screen shows. Next I point the eopen.server system property at 127.0.0.1:1 so the request fails, and call onLoadMore. Then I restore the property and call onLoadMore again. The list must end at 25 rows. The likely failure this catches is a page counter that moves forward, or a loading flag that stays set, when the request errors. Either would skip comments 21 to 25 or block loading for good. I restore the property on the next line instead of in a finally block, to keep it in the same shape as the other tests. I'm assuming the test harness resets anything else it needs.

For delete, I insert a comment owned by user 102 and open the list. I break the server, long-click the row, and press del_tv in the latest dialog. The row count must stay at 1, and the store must still hold the comment by id. This pins down that the screen does not remove a row before the server confirms the delete.

The last test needs a real touch sequence, because calling performLongClick skips the conflict between click and long-press. I measure and lay out the ListView at a fixed 320 by 400 so it has child views. I pick the child at getHeaderViewsCount() so a header cannot shift the index. Then I send ACTION_DOWN, advance the main looper by one second, and send ACTION_UP. The delete dialog must appear, and there must be no popup window at all. If the click handler also fired on release, the reply box would show over the menu. That is the regression this test guards against.

I check every assertion against what the user sees or against the store. I do not touch the activity's private fields, so the tests still hold if its internals are reworked. The dialog and popup checks rely on Robolectric's "latest" accessors. That is fine because each test opens its own activity, but the last test depends on no earlier popup lingering in the same run. Whether the application shadow resets between tests still needs a look.